The static state flags on CameraCommon have names that do not match what they hold, and this makes the burst and capability code hard to follow. In the burst button path, `isPaused` actually means a burst is running, and `previewFormat` is really a count of remaining burst frames that is also used as a countdown. Other fields are misnamed the same way, such as `isLocked`, `isRotating` and `isFocusing` standing for zoom, exposure and torch support. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

In the BtnBurst branch of the touch listener, ACTION_DOWN returns false early when `CameraCommon.isPaused` is set. Otherwise it sets `isPaused` to true and resets `frameCounter`. In the non-continuous path it also writes a frame count into `previewFormat`: 30 for oneTouchBurst 3, 20 for 2, `allocCount` for 4, and 10 for anything else. On release, the listener either returns early, keeping the burst alive for the 500 ms check, or clears `isPaused` and writes -1 into `previewFormat`. The message handler then uses `previewFormat` as a countdown. It decrements while above 0, turns 0 into -1, and clears `isPaused` at that step when `burstStartTime` is 0. So `isPaused` is really "burst running" and `previewFormat` is really "burst frames left", and neither name describes how it is used.

I'm renaming these to `burstRunning` and `burstFramesLeft` rather than adding new fields next to the old ones. Two names for the same state would leave the same confusion in place. The rename is purely mechanical: every read and write keeps its value and its comparison, including the -1 sentinel, the `== -1` and `> 0` checks, and the oneTouchBurst 1–4 condition on release. The same pass covers the other misnamed statics. `cameraIndex` becomes `timerCountdown`, `isRecording` becomes `optionsOpen`, `isLocked`/`isRotating`/`isFocusing` become zoom/exposure/torch-supported, `hasZoom` becomes `restartPreviewOnExposure`, `wasCancelled` becomes `mirrorAppInstalled`, and `pendingPath` becomes `sceneMode`. Some CozyCamera instance fields get clearer names too.

Every reference has to move together: the touch listener, CozyCamera's key handler (which duplicates the burst start), CameraMessageHandler, and the test setup that resets statics between launches. I'll need to search the project for any remaining uses of the old names, since it won't compile until they are all gone. The existing start test should still pass with only the renamed fields. That pins down the reset values (-1, false) and the zoom/exposure/torch capability assertions, which are the parts most likely to be broken by a slip in a rename like this.